Several accessors in KsNativeAdWrapper copy a field into a local variable only to return that local a few lines later. This adds clutter and draws static-analysis warnings. The getters should return the field directly, with no change in behaviour.

The method that ends by returning this.keywords first assigns it to a local named imageUrls. notifyClicked assigns this.adData to a local named adData, which shadows the field. Between that assignment and the return, each method only computes an elapsed time and maybe prints. Nothing reassigns the field in between, so returning the field directly gives the same value. This is the same redundant-local cleanup being done in AdClickInfo, InstallRecord, DateUtils and elsewhere. I keep the timing block and the StringDecoder.decode call exactly as they are, because this is a readability pass, not a change to that logic.

The one edge case is whether another thread could change the field between the read and the return. Moving the read to the end could in theory return a newer value. These look like plain getters, so that probably does not matter. No new test is needed. An existing check that the accessor returns the stored list or ad object would cover it.